When I change the open text box's font size, font style or text colour, the page does not show the change until I type something. Style changes should be written into the page and drawn again right away, the same way typed text is.

Right now the font size, font style and text colour setters in TextEditController each call editor.setFontSize, setFontStyle or setTextColor on the RalvaLor editor and then only changed(), plus notifyMatrixChanged() for size and style. That function notifies the TextEditorManager of the state and does nothing more. The page probably gets redrawn only later, when typed text is flushed through commit() and redraw(). So a style change with nothing typed stays invisible. I want a small private helper that calls changed(), commit() and redraw() in that order, and all three setters should use it. That is better than repeating the three calls in each setter, and it keeps changed() as it is for its other callers. For size and style, notifyMatrixChanged() still runs afterwards, since those change the geometry. The colour setter only takes effect when editor is not null, and the size and style setters already guard on that too.

A test should open a text line, take a snapshot of the render view, and use the font-increase menu item. It should then check that the drawn ink spans a wider range. After that it should pick a red colour from the style panel's font fragment and check that red pixels appear, all without typing anything.